In the Compose UI code, local variables that hold modifiers and alignments are declared with opaque short type names such as t2.q_2, t2.n_2 and t2.h_2. The reader cannot tell that these are Compose Modifier, Modifier.Companion and vertical Alignment values. The declarations should state the real Compose types so the layout code reads as ordinary Compose code and is easier to review and maintain.

In ActionContent, the button content block declares its modifier companion as t2.n_2. The FeatureCard content block declares the fill-width modifier and the value returned by t2.a_2.c as t2.q_2. These values are really Modifier.Companion and Modifier. The right-hand sides already show this: t2.n_2.s is the companion that every fillMaxWidth-style call in androidx.compose.foundation.layout.d_2.f takes. Other files in the project have the same kind of declarations. I am changing only the declared types on the left side. Every initializer stays as it is: t2.n_2.s, d_2.f(..., 1.0f), and t2.a_2.c(composer, ...). So behaviour should not change, provided t2.n_2 really is Modifier.Companion and t2.q_2 really is Modifier. That is the key assumption, and the compiler will enforce it.

I am not renaming the helper calls or the receivers such as t2.n_2.s. That work would spread across many call sites at once and is not needed to make the types readable. Vertical alignments like t2.b_2.f0 get androidx.compose.ui.Alignment.Vertical in the other files. The same sweep has to cover every file that declares these locals, not just this one. A plain compile of the module is the main check. A rendering or snapshot test of the action button and the tax proof card should show that the layout is unchanged.